After a successful login, the login screen hands the password to the home screen along with the user name, even though the home screen doesn't need it. Separately, if reading the login response throws, the exception is swallowed and the user sees nothing. The password should only be kept for fingerprint login, and a parsing failure should tell the user something went wrong.

On success, LginActivity builds an Intent to HomeActivity and puts both "un" and "up" as extras. It also saves both to app prefs through AppHelper.saveAppPref. The pref copy of the password is what fingerprint login relies on. The extra only spreads the password into the intent for no purpose, so I'll drop the "up" extra and keep the pref save. I'll also fix the comment so it says why the password is still stored. I should check that HomeActivity, or anything it starts, doesn't read "up" from the intent. It probably falls back to the pref, but that needs a look.

The empty catch means a bad or malformed response leaves the web login page waiting with no feedback. I'll push an error message into the page with AppHelper.evaluateJs calling setLoginRes, and also show a long Toast with the same text. That way the user sees the error whether or not the WebView is rendering.

A test should pin down that the started intent carries "un" but not "up", and that the "up" pref is still written. It should also feed an unparsable response and check that the Toast appears.